Two static fields in GameCanvas are named for things they do not hold. `serverUrl` actually holds the player's nickname, which is typed in on the registration screen and sent with the registration request. `bestScore` actually holds the login time in seconds since the epoch, set when the server confirms a login and kept in the settings record. The settings-layout comment repeats the wrong meaning too. Anyone reading the code is misled about what these values mean. Please rename them and correct the comments so they match. Behaviour and the stored format must stay exactly as they are.

Today GameCanvas has a static String `serverUrl` and a static int `bestScore`, both set to defaults in the static block. loadSettings reads the int after the consoleLines byte into `bestScore`, and saveGame writes it back in the same spot. The comment above the read describes the layout as "one level byte, then the best score". But the code stores `consoleLines` in that byte, and MenuCanvas sets `bestScore` to `System.currentTimeMillis() / 1000` when a login succeeds (command 3). `serverUrl` is filled from dialog input 5, which sits under the "Ник" label on the registration screen, and it is written as a short string in the register request. The names are simply wrong, and the next person to touch the code could easily misuse these fields.

I am renaming rather than adding new fields beside the old ones. Each value has one meaning, and keeping the old names as aliases would keep the confusion alive. The new names are `userNick` and `loginTime`. I am also fixing the layout comment so it says "console-lines byte, then the login time".

This is a pure rename. The order and width of the record fields stay the same: three short strings, the flag byte, the consoleLines byte, then an int. Records already saved on devices will still load, and the defaults (empty string, 0) do not change. Because these are package-level statics, every reference in MenuCanvas has to move as well. That covers the registration dialog's typed item, the assignment from input 5, the write in the registration request, and the login-time assignment. The index-layout comment there mentions the old field name, so it needs updating too. Any other class that uses these fields will stop compiling until it is updated, so I should search the whole project for remaining uses. For a test, I would check that a settings record written before the rename still loads into `loginTime` and that saving it back produces identical bytes.